The followers screen crashes when a friend has no soltator id. This happens when such a friend is tapped to open their profile. It also happens when returning from a profile while the follow request list holds such an entry, or holds an empty entry. These friends should simply open nothing or be skipped, with no crash.

When a friend is selected, the code stores it in BaseFragmentActivity.fbFriends and then calls getFriend_soltatorId().longValue() to decide whether to open the profile. The getter returns a boxed Long, which can be null for friends not linked to an account, so unboxing it throws. The same risk appears when the result comes back: the loop over followRequests calls fbFriend.getFriend_soltatorId().equals(...), which fails if either the entry or its id is null. I'll guard both places with null checks, so a null id behaves like the existing 0 case and opens no profile, and a null entry or id is skipped when looking for comingIndex.

Switching to Objects.equals would hide the problem, and it would also match two null ids, which would pick the wrong index. I'm leaving the stored currentFriend behavior and request code 1 unchanged. BaseFragmentActivity.getFbFriends() is probably non-null here because it was set before launch, but that still needs a look. Tests should cover a null id on tap, and a list containing a null entry and a null-id entry when the result returns.